This annotation client class has collected clutter that makes it harder to read and produces compiler and IDE warnings. There is an import that nothing uses, a local map that is built and never read, and an error-name array in the error-code helper that is filled and never consulted. There are also redundant casts on values taken from the matched-MIME-type vector. Several names mislead: a parameter called `type` actually holds a media location, and the attribute-conversion helpers call their argument `ann`, as if it were an annotation. I want this cleaned up with no change in behaviour.

The class mostly works, but reading it is harder than it should be. In `getErrorCode`, an array of error names is built on every call, and the mapping never uses it. The comment there says the first matching exception type wins and anything unmatched stays `I_ERROR_INTERNAL`, so the mapping rests entirely on type checks. In the file-type overload that searches parser MIME types, a `Hashtable` called `mimeTypeUsed` is created and never touched. That local is the only reason `java.util.Hashtable` is imported. All three are dead weight: they cost an allocation or an import, and they invite a reader to wonder what they are for.

The naming problems are of the same kind. `parseMedia(String type)` passes its argument to `m_annHdlr.parseMedia` as the thing to parse, which is a location, not a type. The sibling overload takes an `InputStream` plus a separate `mimeType`, so calling the string `type` suggests the wrong pairing. `castToInteger` and `castToString` take an arbitrary attribute value, such as a `TimeCodeString` or anything with a numeric `toString`, yet the parameter is named `ann`. The same file uses `ann` throughout for real `Annotation` objects. In the two loops that look for the first `VideoAnn` or `AudioAnn` sub-annotation, the enumeration is called `a`. That reads like an annotation too, right beside `ann` and `subAnn`. I will rename it to `e`, rename the helper parameters to `attrValue`, and rename the `parseMedia` string to `location`.

I prefer plain renames and deletions to anything larger. For example, I could rewrite the enumeration loops with generics, or turn the error-name array into something the mapping actually uses. Either would change structure or behaviour, and the goal here is a no-op for callers. All of these are private methods or locals, so no caller outside the class is affected. Every change is mechanical: each rename must cover every use inside its method body, and no outer name may be shadowed. `e` is not otherwise declared in those loop scopes, since the catch blocks that use `ex` are elsewhere.

The `(String)` casts on `vCorrtMimeTypes.get(iterator)` are the one place that needs a careful look rather than a glance. Dropping them only compiles cleanly, and only stays behaviour-neutral, if the vector's element type is already `String`, or if `setAttribute` accepts `Object`. I still need to check how `vCorrtMimeTypes` is declared in both overloads and which `setAttribute` signatures `Annotation` has. If there are separate `String` and `Object` overloads and the vector is raw, removing the cast would quietly pick a different overload. In that case I keep the cast or add a type parameter to the vector instead. I also need to confirm that nothing else in the class refers to `Hashtable` before dropping the import.

Edge cases stay as they are. `castToInteger` and `castToString` still turn a null value into a caught exception that yields null. The sub-annotation searches still look only at direct children and take the first match. `getErrorCode` still falls back to `I_ERROR_INTERNAL`. Because the error-name array is never read, removing it cannot change any returned code.

For tests, I would pin down the behaviour that must not move. `castToInteger` should return the right value for a `TimeCodeString`, for a decimal string, and null for both null and non-numeric input. `castToString` should return null for null. `getErrorCode` should map an `SQLException` to the LOB read failure and an unrecognised exception to 714. When the parser reports a mismatched type, the inconsistent-MIME-type path should still set `MEDIA_SOURCE_MIME_TYPE` to the first matched type as a string. A clean compile with fewer warnings is the other check.